Two download problems need fixing. First, when the stored paths name the other language's files (for example English names on a French phone), the app skips the French files already on disk even though they were never checked, so stale or partial audio stays in place. Second, if storage permission is granted only after launch, the download folder may not exist and the files cannot be saved. Both cases should end with the right clips downloaded.

Right now `chkfile1` skips file 1 when the stored path differs from the current language's path and goes straight to `chkfile2`. On the same mismatch, `chkfile2` only dismisses `pd` and stops. So when prefs hold `audioEN1`/`audioEN2` and the locale is French, leftover `audioFR1`/`audioFR2` files are trusted whatever they hold. A name mismatch means nobody ever compared the file on disk with a stored size. I'll treat it as unverified and start `DownloadVideoFile1` or `DownloadVideoFile2` with the current URL and path. That also keeps the one-after-the-other flow that the `chkfile1` doc comment describes, and I'll reword that comment to include the name case. Deleting the stale file first isn't needed, because the download probably writes over it, though that is worth checking.

In the permission result handler, the grant branch calls `chkfile1` but doesn't create the TrickFiles directory. Before the grant, the mkdirs in onCreate can fail on a real phone, so I'll call mkdirs there before `chkfile1`. Calling it again when the folder already exists does no harm. For tests, one should set English paths and sizes in SharedPrefs under the `fr` qualifier, write one-byte FR files, grant, and check that both served clips arrive. Another should launch, delete the folder to stand in for the refused mkdirs, grant, and check that `audioEN1` is downloaded.